The tutorial fragments' onCreateView methods call short, unclear methods such as o(), i(), C(), r() and s() where the normal Fragment, RecyclerView and ActionBar calls should be. The code is very hard to read and review, and it probably won't compile against the real support-library API. ContainerFragment and its sibling fragments should use the real, readable framework methods and keep their current behaviour.

In ContainerFragment.onCreateView the code reads the arguments bundle through o() and gets the activity through i(). It adds the divider with recyclerView.i(...) and sets up the action bar with C().r(true) and C().s(true). From how they are used, o() plays the part of getArguments(), and i() on the fragment plays getActivity(). On RecyclerView, i() plays addItemDecoration. C() is probably getSupportActionBar(), and the two boolean calls match setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will swap each for the real name one for one. That keeps the call order, the "position_number_card" key and the orientation argument of 1 exactly as they are.

Wrapping this setup in a shared helper would be tidier. I'll hold off on that, because the goal is readable, working calls with no change in behaviour. DataStorageFragment, MenuFragment, MySqlFragment, BluetoothFragment, ActivityIntentsFragment and the other fragments need the same renames, and I should search for any leftover short calls. The known edge cases stay as they are: a null bundle still throws NullPointerException, and getSupportActionBar() would be null if no toolbar had been set. A test should open each fragment with a bundle containing "position_number_card" and check three things: the list is populated, the divider is drawn, and the toolbar shows the up button.